SplashActivity schedules three follow-up tasks, one after the ad-loaded callback, one after the ad-failed callback and one on every start, using helper classes named gl6, hl6 and il6. These names say nothing about what each task does, so the splash flow is hard to follow and risky to change. The helpers need descriptive names, and behaviour must stay the same.

Today SplashActivity posts Runnables to a Handler on the main looper. Both the loaded callback g() and the failed callback x(errorCode) post theirs 1000 ms later, and onStart sets resumed to true and posts another 500 ms later, on every start. All three are small final classes in the androidx package that keep the activity in a public field. Their names hide their purpose, so a reader has to open each one to see what runs when. I am renaming the classes and their constructors to say what they do (open the main screen after the ad, or show a pending ad) rather than inlining them as lambdas. Renaming leaves their bodies, package and public field alone, and any other user of them only needs the new name.

The delays, the Handler setup and the resumed flag stay as they are. The imports in SplashActivity follow the new names. The risky part is the mapping. The file that declared gl6 now declares OpenMainOnAdFailed, yet g() used to build a gl6. So I need to check that each callback still builds the class whose run() it ran before, and that the names fit those bodies. Any other references to the old names need updating too. A test should pin down that g() and x() each run their original task after 1000 ms and that onStart runs the pending-ad task after 500 ms.